In MyTicketFragment, the local holding the first ticket's number is named `jounr`, which is a misspelling that reads like "journey" and hides what the value is. It should have a clear name that says it is the ticket number, so the bottom-sheet code is easy to read and maintain. Behavior must not change.

The value is built by walking del's journey, then flightInfo, segment and tickets, calling get(0) and then number(). So it is the number of the first ticket in the segment. It is stored in `jounr` and later passed as the data of a BottomSheetRowData row whose title comes from getString(2131952301). The name suggests a journey, which misleads anyone reading the dialog setup, especially next to `call` and `tickets`. `tickets` already holds the fare amount as a string, so it cannot take the name. `ticketNumber` says exactly what the value is.

This is a pure rename of a local, so only two places change: the declaration and the single use in addRow. The expression, the comment about get(0) needing at least one ticket, and the row title all stay as they are. No other file refers to this local. No new test is needed beyond checking that the dialog still shows the same ticket number in that row.